The type that stands for a Git ref name is called `RefName3`. That name says nothing about what the type holds, and it leaves readers guessing whether there are other "RefName" variants. Ref-handling code should use a clear, descriptive type name everywhere: reference updates, branch entries, checkout targets and branch actions. It should behave exactly as it does today.

`ReferenceUpdate` implements `RefInfo` and holds three ref values typed `RefName3`: oldId, newId and commitId. `getPrimaryRef` returns oldId, which is annotated non-null. `getSymbolicRef` returns newId, which may be null. `getCommitId` returns commitId. The numeric suffix is unclear and hides the meaning, so I'm renaming the type to `GitRef` rather than adding a wrapper or alias. Two names for one concept would only spread the confusion. This file changes its field types, constructor parameters and return types. The nullability annotations, the oldId/newId mapping and the comments stay as they are.

`RefInfo` declares `getPrimaryRef` and `getSymbolicRef`, so it must change in step. So must every other implementer, such as `BranchEntry`, and every caller. Those include `CheckoutTarget`, `CheckoutCommands` (where a cast to the old type becomes a cast to the new one) and `BranchActionFactory`. In that same pass the repository type used by the checkout code gets a clearer name as well. Since nothing behaves differently, the existing tests should compile and pass unchanged. A good check is that `getSymbolicRef` still yields null when newId is null.